Our device-job tests for coin storage cover the coin history link, but nothing checks the path a user takes from the my tab into coin storage. Nothing confirms that the coins row on the my tab shows the balance the server reports, that tapping it opens the coin storage screen, or that this screen shows the same balance. I want that H5 flow covered end to end against the real job server, with a screenshot of the storage screen.

CoinStorageJobTest runs against a JobServer rule on "my-bonus-push-coins" and already has coinHistoryLinkListsTheChargesTheServerHolds. It has no test that starts from the my tab. The balance is the thing that must agree across screens, so the test should read it from the server first. I call GET /v1/my/home through MyJobs.call with the server's port and token, and take result.coin as a string. Then I assert only that the screens render text starting with that value, using MyJobs.textStarting. That keeps the test independent of how the UI formats the suffix or unit.

To reach the tab I open the "linefortune://my" link into MainActivity. I reuse MyPageHubJobTest.myPage to find the my-page fragment and wait until its view exists. Then I look up my_content_body and wait for the coin text there, because it loads asynchronously. Tapping the row goes through the data binding on that body: ExpertActionsBinding, then headerInclude.firstRow. It is odd that the my-page body binds as ExpertActionsBinding. I still need to confirm that is the actual layout and that firstRow really is the coins row. If it is not, the tap lands elsewhere and MyJobs.next fails.

After the tap, MyJobs.next(main, StorageCoinActivity.class) should yield the storage screen. I wait on its decor view for the same balance prefix, then take an OnScreen.picture named "h5-coin-storage" for the visual record. No production code changes; the only extra piece is the StorageCoinActivity import.